The assignment search request builder can't set the order direction, paging flag, course type or course id through the fluent calls that the screens use. The course id also can't be set at all without writing to the public field directly. Callers building assignment searches need these so results can be filtered and sorted per course.

The builder in AssignmentSearchRequest has setters such as setSearchText, plus plain-named forms like searchText that delegate to them. For order direction, paging and course type, the set* methods probably already exist but lack the short-named forms the calling code expects. The class comment says courseId has no setter, so it stays at i_2.a() unless someone assigns the public field. Screens that want to filter by course can't do that cleanly. I'll add orderDirection, pagingEnabled and courseType as thin delegates, and add sortDirection as a second alias because callers use both names. I'll also add setCourseId, which wraps the value with Input.fromNullable so a null course id stays a defined value. Then I'll update the comment so it names only ids and teacherId as lacking setters.

I'm keeping delegation instead of duplicating field writes so each field has one write path. A test should check that setCourseId(null) and setCourseId(5) both give defined inputs. It should also check that sortDirection and orderDirection set the same field.